Across the app's UI state, intent and action classes, null-parameter checks and equality comparisons go through an in-house `checks.Checks` helper. Its methods are named inconsistently: `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull` all mean the same thing. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`) with one consistent spelling. Behaviour should not change. That includes the address-book `ViewState`, whose constructor, copy path and `equals` currently rely on `Checks`. This matters for consistency and so the ad-hoc helper can eventually be dropped.

The address-book `ViewState` imports `checks.Checks` and uses it in three places. The constructor validates `selectedWalletFilter` and `walletFilterOptions` with `Checks.checkNotNullParameter`. The copy path runs those same two checks again before building a new instance. `equals` compares `wallets`, `bundles` and `walletFilterOptions` with `Checks.areEqual`, while it compares the boolean and enum fields directly with `!=`. Other classes use the same helper, but some call `checkParameter` and others `checkParameterNotNull`. Three names for the same contract is the real problem here: it is confusing, and it keeps an in-house utility in use for something the Kotlin runtime already provides.

`kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the semantics these call sites expect. The first throws when the value is null and carries the parameter name in the message. The second is a null-safe `equals`. I will switch the import and call sites in this file to `Intrinsics`. I considered two other routes. I could normalize the method names inside `Checks`, but that keeps a redundant helper alive. I could use `java.util.Objects.requireNonNull` and `Objects.equals`, but that changes the exception message format, so I'm avoiding it.

The same swap has to happen in every class that currently imports `checks.Checks`, so that each `checkParameter` and `checkParameterNotNull` site becomes `checkNotNullParameter`. That covers the swap `ViewState`, `WalletFilterSelected`, the createbundle actions, `InputChange`, `LowBalance` and `StateTextClick`. Once nothing references `Checks`, it can probably be deleted, but I still need to search the whole project before removing it. I also need to confirm that the Kotlin stdlib is on the runtime classpath for this module.

Tests should pin down the behaviour, not the helper. Constructing `ViewState` with a null `selectedWalletFilter` or null `walletFilterOptions` should throw, and the message should name the parameter. The copy path should reject the same nulls. `equals` should treat two instances with identical lists, including null `wallets` or `bundles` on both sides, as equal. It should report them unequal when any single field differs, and `hashCode` should stay consistent with `equals`.